This playlist manager still calls the loader through its old API: the reading/writing state checks, the `State` enum, `open` and `readPlaylist`. The loader now exposes a unified API that the sibling playlist managers are moving to, so this class falls out of step with it. This manager should use the same loader API while keeping its behaviour unchanged. That covers loading, the staleness check, handing fresh playlists to AudioService, and cancellation on destroy and on cancel.

Today `onDestroy` cancels the loader only when the status is not SAVING and `storage.isReading()` or `isWriting()` is true. It does this by setting `storage.state` to `Playlist.PlaylistLoader.State.CANCELLED`. The cancel path sets the same value whenever `storage` is non-null. Loading calls `storage.open(this, filename)`, returns early if the loader is cancelled or failed, and otherwise checks age against the timestamp taken before opening. On a fresh result it calls `storage.readPlaylist(this)`. The other managers are switching to `isPending`/`isRunning`, `LoaderState.CANCELLED`, `load` and `getPlaylist`, so this file has to match the loader class's current surface. I could keep old names behind adapters in the loader. But the siblings are all migrating, so renaming the call sites is simpler than keeping two APIs alive.

The mapping is one-to-one: reading/writing becomes pending/running, `State` becomes `LoaderState`, `open` becomes `load`, and `readPlaylist` becomes `getPlaylist`. The SAVING guard, the expander cancellation, the cancelled-or-failed early return and the staleness logic stay as they are. `isCancelled` and `isFailed` are probably still on the loader, but I should confirm that. I also need to check that pending plus running covers every active state the old checks covered, so that destroy still cancels an in-flight load. Tests should pin three things. A loader that is pending or running at destroy time ends up CANCELLED, unless the status is SAVING. A fresh file yields FRESH and goes to AudioService. A cancelled load returns without building a playlist.